When a server reply has no "rt" field, or is not JSON at all (an HTML error page, for example), the request callback is never called. The caller just waits and the screen gets no error. Any failure to read a reply should reach the error callback, so the UI can react.

Image handling has related gaps. A downloaded image should be scaled from its bounds to the size asked for. Compressing a large, noisy image must still end at quality zero and return a result.

ParseJsonData.getRn should give null for a reply that has no rn.

Today postString in IShareHttp parses the reply and reads "rt" with getString. A missing "rt" makes getString throw. The catch block only logs and prints the stack trace, so neither success nor onMoreError is called. The existing rules test records this with "none" for a reply that carries only "code". I want that outcome gone. An unreadable reply is an error, and the caller must hear about it.

The fix I choose is to call callback.onMoreError from the catch block, passing e.toString(), and guarding against a null callback as the existing branch does. The other option would be to check for "rt" before reading it. I reject that because it covers only the missing-field case. It says nothing about non-JSON bodies or other parse failures, and the catch already sees all of them. With my fix the test helper reports "code org.json.JSONException…" for a body that has only "code". The get path should behave the same for an HTML body, so I need to check that its catch also reports errors instead of staying silent. The comment above the "1" check has to say that the catch now hands the error to onMoreError.

Images form the second part. inScaled on IShareHttp takes an InputStream and a size. It should read the image bounds first and then decode at the reduced size. A 400×200 PNG asked at 100 should come back 100 wide. Reading the stream twice probably needs buffering with mark and reset, which is likely where the I/O imports come in. compressImage probably lowers JPEG quality in steps until the output drops under its size limit. Random noise at 2400×2400 stays above 200 KiB even at quality 0. The loop therefore has to stop at zero and return what it has, rather than step below zero or keep looping. Exactly what it does at that edge today still needs a look.

ParseJsonData.getRn should return null when the reply has "rt" but no "rn". It must not throw or return a placeholder. Its current behaviour on that input still needs checking.

The tests should pin these points down:
- The "code"-only reply and an "<html>" body both end in a JSONException error through the callback.
- The decoded width for the 400×200 image at 100 is 100.
- compressImage returns non-null on the seeded noise bitmap.
- getRn gives null for {"rt":"10006"}.

Seeding Random with a fixed value keeps the noise test repeatable.